The gesture study screen picks the vee-shaped arrow gestures (down, up, left, right) by passing bare numbers 2, 3, 5 and 4 when asking for their points. It is unclear which number means which direction, and the values can silently drift out of sync with the gesture definitions. The study screen should refer to the gesture types by their named definitions so each direction stays clearly and reliably tied to its gesture.

In getPoints, each vee direction calls GestureDataUtil.getArrorPoints with a hard-coded integer: 2 for VEE_DOWN, 3 for VEE_UP, 5 for VEE_LEFT and 4 for VEE_RIGHT. The non-sequential left/right order shows how easy it is to mix these up, and nothing links the literals to where the gesture types are defined. If GestureCreator ever renumbers its types, this screen would quietly draw the wrong arrow with no compile error.

I'll swap the literals for GestureCreator.GESTURE_DOWN_VEE, GESTURE_UP_VEE, GESTURE_LEFT_VEE and GESTURE_RIGHT_VEE, which the class already uses alongside its GESTURE_NAME_* strings. I need to confirm those constants hold exactly 2, 3, 5 and 4, or the current behaviour changes, and that their type matches what getArrorPoints takes. A new enum or local constants would only add another source to keep in sync. The circle and swipe branches stay as they are. A test should check that each vee name still produces the same point set as it does now.